Kotlin callers, such as the keyboard setup screen, call the input-method helpers in static form, like `InputMethodUtils.isDefaultInputMethod(activity)` or `InputMethodUtils.showInputMethodPicker2(it)`, and today that does not compile. Those calls should work and behave exactly like the existing `Activity` extensions.

The file defines `Activity` extensions such as `showInputMethodPicker2`, which gets the `InputMethodManager` and shows its picker. A file-level `@file:JvmName("InputMethodUtils")` names the generated facade class. That name is only visible from Java, though. Kotlin code cannot write `InputMethodUtils.something(activity)`, so those calls fail to resolve. I'll add a real `object InputMethodUtils` whose members just forward to the extensions: `isInputMethodEnabled`, `isDefaultInputMethod`, `openUrl`, `hideKeyboard` and `showInputMethodPicker2`. This matches the pattern I'm using for the other utility files.

The `JvmName` annotation has to go. Otherwise the facade class and the object would both compile to `app.android.InputMethodUtils` and clash. The facade then falls back to a name based on the file, so any Java callers of the old facade probably need a look. The wrappers must not add behaviour of their own. A test should check that each object method gives the same result as calling the extension directly, for example `isDefaultInputMethod` and `isInputMethodEnabled` on the same activity.